On the statistics screen, the loading dialog stays up for good when the server's reply fails or comes back empty, which leaves the screen stuck. The dialog should go away whenever any reply arrives. A reply that comes after the user has left the screen should be ignored.

Right now the fragment shows myPDialog as soon as it sets up, and the comment says the dialog is closed in generateData once the chart data is in place. So only the success path dismisses it. A null or empty responseString, or any other branch in setResponse that never reaches generateData, leaves the spinner on screen. Patching each failure branch separately would be fragile. It is simpler to close the dialog once at the top of the response listener, before any branching, so every reply ends the loading state. I will update the comment where the dialog is shown to say this.

The listener can fire after the fragment has been detached. At that point the context and the dialog's window may be gone, so I return early when isAdded() is false and touch nothing. I still need to check whether generateData also calls close. If it does, a second close should probably be harmless, but I want to confirm what MyProgressDialog.close does when the dialog is already dismissed. A test should pin down two things: an empty reply dismisses the dialog, and a reply delivered after the fragment is removed does not throw.